Two things go wrong on the device history screen. Tapping a marker on the map can open a popup for a different point of the track than the one tapped. Also, if the user confirms the settings while playback is fetching its next batch, the abandoned fetch can still come back. Playback can then show points twice or out of order, or keep going after the "play end" message. Tapping a marker should always show that marker's own point. A confirmed setting should replay only the fresh fetch, with each point drawn once and a single end.

I start with the marker tap. The overlay's onTap(int index) passes the overlay index straight to UpdataPopuView. That method probably reads from AllDeviceHistoryList. Markers are only added for some of the points, so overlay position 0 is not list position 0, and the popup shows the wrong point. In the activity, each OverlayItem will carry its point's index in AllDeviceHistoryList as its title, and onTap will parse that title back out. I prefer this to keeping a separate index map, because the item already travels with the overlay.

To test it, I use the existing test that ends with one marker on the map. The popup already shows the last drawn point. I read its history_time text, then tap: first through the generic onTap with nulls, then onTap(0) on MyOverlay. I assert the popup is visible and still shows the same time. With the old mapping, index 0 would point at the first point in the list instead.

The second bug is the prefetch race. Halfway through a batch, playback starts a new AsyncTaskGetDeviceHistory and assigns it to asyncTaskGetDeviceHistory. The settings confirm path clears the lists and starts another fetch, but it never cancels the one already in flight. The stale fetch can then finish after the lists are reset. Its points end up mixed into the new run, and possibly a second timer starts. The fix cancels the existing task before each place that replaces it. That includes the confirm handler and the timeCount == 0 path. Separately, Cancel in settings only resumes the timer when playCheckBox is checked. I'm not adding a test for that here.

In the test, I split the body of popupShowsTheDrawnPointAcrossBatches into two private helpers. One seeds the 16-point track with speeds 20 to 35 and clicks play. The other steps the main looper one task at a time until the play-end dialog appears. At each drawn point it checks the popup and collects the speeds, then asserts they equal 20 through 34. The last point arrives alone in a final batch, which is not played. The existing test becomes a call to both helpers.

The new test plays the long track and remembers the first task object. It runs the looper until the field holds a different task, which is the halfway prefetch. Then it opens settings through Setting_Btn and clicks Confirm_Text in SettingPopupWindow. After that, the same per-point assertion must hold: each point drawn exactly once, in order. The last trap is a leftover timer still running. So I keep the end AlertDialog, sleep a second, idle the looper, and use assertSame to check that no newer dialog appeared. That needs the assertSame import. The 30-second deadline inside the helper keeps a runaway replay from hanging the run.